The 5G-experience "set enabled" operation no longer lines up with the service framework it plugs into. The framework now names the callback interface IResponseCallback and expects subclasses to provide the error-response builder, entry point and feature key under different names. The plan manager's enabled-state query has also been renamed. This class still uses the old names, so it does not build or override correctly. It needs to follow the renamed API, like the other 5G operations, while keeping its current behaviour. In particular, the refresh-on-change logic and the enabled state reported in both success and error responses must stay as they are.

Right now FiveGExpSetEnabledOperation extends BaseEngineService. It takes an IResponseCallback2 in its constructor and overrides createResponse, getServiceType and getFeature. In performOperation it reads the current enabled state through isFiveGExperienceEnabled, writes the requested value with setEnabledPreference, and then compares the old value with the request so it can skip the plan refresh when nothing changed. The success response and the error response both report the state read back from the plan manager, not the requested value.

The trouble is a rename that runs across the codebase. The related 5G classes are moving to IResponseCallback, getEntryPoint, getFeatureKey, createErrorResponse and is5GExperienceEnabled. OperationFactory.buildOperation now passes an IResponseCallback, so the constructor here has to accept that type. The base class probably declares the abstract methods under the new names. Because of that, the old methods marked with @Override would fail to compile. An adapter or a compatibility shim is possible, but the sibling classes are all switching to the new names directly, so I'll do the same for consistency.

The edits are mechanical. I swap the import and the constructor parameter type. I rename createResponse to createErrorResponse, getServiceType to getEntryPoint, and getFeature to getFeatureKey, and I keep the return values: SERVICE_5G_SETENABLED and FeatureFlags.FeatureKey.FiveGExperience. I also replace each of the three isFiveGExperienceEnabled calls with is5GExperienceEnabled. The behaviour must not change. The preference still gets written even when it is unchanged. The comparison still uses the value read before the write. The error path still attaches the current enabled state. I should confirm that is5GExperienceEnabled has the same semantics as the old method and is not a different query under a similar name.

Other files need the same treatment. FiveGOptInTask and FiveGExpOperation are already being updated alongside this one. OperationFactory has to pass IResponseCallback. Anything else that still refers to IResponseCallback2 or the old method names needs a search. For tests, I want these pinned down. First, a set request that matches the stored value writes the preference but does not refresh plans. Second, a request that differs does trigger a refresh. Third, the response's isEnabled comes from the plan manager after the update. Fourth, createErrorResponse keeps the given resultCode and message and fills in isEnabled. Finally, a test should call getEntryPoint and getFeatureKey through a BaseEngineService reference, so it proves the methods really override the base and are what the framework calls.